The quick-buy screen, where a user picks one of their still-valid orders and buys it again, has not been moved onto the data layer, adapter and analytics helpers that the rest of the app is switching to. Its networking, list handling and button logic are split across several small callback and listener classes, which makes the flow hard to follow. Buying again should renew the same customer for the same number of months, keeping the order's comment, and then open the payment screen for the new order. Paging, refresh, row selection and analytics should keep working as they do now.

Today the screen wires everything through separate helper classes: QuickBuyRefreshListener, QuickBuyLoadMoreListener, QuickBuyItemClickListener and QuickBuyNextClickListener for the list and the button, plus QuickBuyValidOrdersCallback and CopyOrderCallback for the two requests. Both requests go through ApiClient, the rows come from OrderAdapter2, and lifecycle tracking goes through Analytics. Copying an order builds a JSON body with order_uid and sends it together with the uid as a separate argument. The other screens in this migration, such as the article and customer-info fragments, are moving to DataApi with inline ResultCallback handlers, and this screen needs to follow so that it stops depending on the old client.

The copy request changes shape as well as changing client. DataApi's copyOrder takes the month count, the comment and the customer uid rather than an order uid, so the server creates a fresh order for the same customer and period. On success I parse result.getData() into an Order, pass it to PayOrderActivity.start, and finish this screen so the back button does not return to a stale list. On failure I show result.getMsg() and stay put. The JSONObject with order_uid is no longer part of the call, and the doc comment on copyCheckedOrder has to describe the new behaviour instead of the uid-in-body one.

I am inlining the listeners and callbacks as anonymous classes rather than porting each helper class to the new API. Each one is only a few lines, they all read or write the same fields (validOrders, orderAdapter, orderListView), and keeping them beside loadValidOrders makes it obvious that refresh, load-more and the first load all share one paging state. That is also the pattern the sibling fragments adopt, so the screens stay consistent. The adapter moves to OrderAdapter, and I still need to confirm that it offers getCheckedOrder, setCheckedOrder, refresh and loadMore with the meaning this screen relies on. Analytics calls become AnalyticsEvents.onPause and onResume, with the same placement in the lifecycle.

For loading, the callback always calls loadDataComplete first, so the pull-to-refresh indicator stops whether or not the request succeeds. On success, validOrders.initPage absorbs the returned page. Then isRefresh decides between replacing the adapter's rows and appending to them. Refresh resets paging with initPage() before loading. Load-more only fires a request when hasMore is true. Otherwise it calls loadDataComplete right away, or the footer spinner would keep spinning with nothing to load.

Edge cases matter here. The list has a tip header inflated from quick_buy_tip_header, so the click position must be adjusted by subtracting the ListView's getHeaderViewsCount() before calling setCheckedOrder. If it is not, the wrong row gets checked, or tapping the last row selects an invalid index. The next button must do nothing while no order is checked, because copyCheckedOrder reads fields from that order straight away. The comment may be empty, and the server response decides whether that is acceptable.

A test should pin down several things. Tapping the first data row checks index zero once the header is accounted for. Load-more with no further pages sends no request and still completes the list. A refresh replaces the rows, while a later page appends to them. A successful copy opens the payment screen with the parsed order and closes this one. A failed copy shows the server's message and leaves the screen open. The first load should also still start in onCreate, after the adapter and listeners are set.